Event codes sent over EventBus are bare numbers. In the mail screen, 15 means "waybill accepted, here is the box code" and 16 means "reopen the scanner". These are hard to read and easy to mistype. The codes should have readable names, and the screens that post and receive them must stay in agreement.

Today `MailFragment` posts `new MessageEvent(15, BoxCode)` when the waybill request comes back with `Status == 200`, then opens `QRCodePackageActivity`. Its `@Subscribe` handler calls `OpenQrCode()` only when `getCode() == 16`. `AfterRemarkFragment` takes its `BoxNo` from code 15. Nothing but the matching integers ties these together, and the other fragments use the same pattern with 1, 2, 3, 4, 5, 6, 8 and -2. Swapping in the named members of `MessageEvent.msgCodeType` (`ScanCodeShip`, `OpenScanCode`) in every place that posts or checks a code makes each meaning visible where it is used. It also lets a bad name fail at compile time, which a stray number never does.

The risk is a mismatch. If some poster or subscriber I don't convert still uses a raw 15 or 16, it only keeps working if the named values equal those numbers, so I need to check the definitions in `MessageEvent`. I also need to confirm that `getCode()` returns the same type as the constants, so that `==` still compiles and compares correctly. Whatever posts the reopen-scanner event elsewhere has to switch as well. A test should check three things: an accepted waybill sets `AfterRemarkFragment`'s `BoxNo` to the box code, the reopen event triggers `OpenQrCode()`, and other codes are still ignored.